Icon3 and a set of similar extendable message classes do not compile cleanly against the protobuf-lite runtime. They refer to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder by bare names that do not reliably resolve, and case 4 of dynamicMethod tries to instantiate the builder directly. These classes need to build and return a working builder so they can be used as ordinary lite messages.

Icon3 extends ExtendableMessage and implements ExtendableMessageOrBuilder by simple name, and its dynamicMethod takes a bare MethodToInvoke. It imports a few nested types from com.google.protobuf.GeneratedMessageLite, but whether every bare name used resolves there is unclear. The sibling classes in the same package, such as SingleFieldExtMessage and EmptyCommandMessage, have no protobuf imports at all, so there the names cannot resolve. The other problem is case 4, which calls new ExtendableBuilder(DEFAULT_INSTANCE). ExtendableBuilder is probably abstract in the runtime, so a direct construction fails to compile.

I could add single-type imports for each nested type. However, qualifying through GeneratedMessageLite with one import of the outer class is uniform across all the files and does not depend on each file's import list. For the builder, an empty anonymous subclass satisfies the abstract type and can still reach the constructor. I keep the existing nested imports because GeneratedExtension and ProtobufList are still used by simple name. The dispatch order stays the same: 0 for memoizedIsInitialized, 3 for a new instance, 4 for the builder, 5 for DEFAULT_INSTANCE. The same edit goes into every sibling class. A test should compile these classes and check that case 4 yields a builder whose default instance is DEFAULT_INSTANCE.